Some local variable names in the Firebase connector no longer say what they hold. The lookup reference points at a GAPN entry but is named as an access reference. The reference to the parents database is named as a factory. Readers are misled, and the names should match the data each one points to.

In initializeConnection, the reference built from "gapns/" plus the gapn is called accessRef, even though it reads the GAPN's credentials entry. The access check is a separate later stage, which CredentialsListener probably starts. In getParentData, the reference to the AllParents node is called factoryFirebase, yet nothing about it is a factory; it reads a parent by parentID. I am renaming them to gapnRef and parentsFirebase. That matches the wider rename to "gapn" going on in the related connector and CredentialListener code, where fbId becomes gapn and scheduleEndTime becomes scheduleDuration.

These are method locals, so no callers or signatures are affected and behaviour stays exactly the same. The child paths, listeners and URL are untouched. No new test is needed beyond confirming that the existing connection and parent-lookup paths still compile and still read the same nodes. I should still check for any stale comments elsewhere that mention the old names.